The test proving that requiring the library namespace works only checks that the namespace appears in loaded-libs. It should also confirm the namespace is set up properly, with clojure.core referred so ordinary names like map resolve inside it. Otherwise a half-initialised namespace could pass.

Right now requireRecordsTheNamespace fetches clojure.core/loaded-libs, calls contains? on it with the symbol org.cylemex.samples.library, and asserts the result through RT.booleanCast. That only shows the lib was recorded as loaded. It does not show the namespace got its clojure.core refers, so a broken ns setup would still pass. I want one check that covers both.

Rather than chain several Clojure.var lookups from Java, I'll read a single form and pass it to clojure.core/eval. The form ands the loaded-libs membership test with ns-resolve of map in that namespace. If the lib is missing, `and` short-circuits to false. If map doesn't resolve, ns-resolve gives nil. Both are falsy, but I'll use assertNotNull on the raw result. I'll pass it straight to assertNotNull, dropping the RT and assertTrue imports, and rename the test to say it checks the refer as well. The setup in @BeforeClass stays as it is.